Two problems in the chat and scan screens need fixing. If a chat screen is recreated, for example on rotation, while the sign-up answer is still pending, the answer can show its dialog more than once. Only the screen that is live should show one. Separately, when storage access is already granted, the scan screen never asks for the camera, so scanning cannot work. The camera must still be requested whenever it is missing.

Today `Invscan.verifyStoragePermissions` checks only WRITE_EXTERNAL_STORAGE. If that is granted, it skips `requestPermissions` entirely, so CAMERA, which is in the same `PERMISSIONS_STORAGE` list, is never asked for. I want the request to fire when either storage or camera is missing. I could check every entry of the list instead, but then location would be requested too, and the helper's comment says location is not asked for here. So I check only the two that scanning needs and update the comment to match. The photo form in tickets probably goes through the same path, since its test expects CAMERA to be requested once storage is granted. In this test I grant WRITE_EXTERNAL_STORAGE on the application before setting up `Invscan`, then assert that the last requested permissions contain CAMERA.

For chats, the sign-up answer is probably delivered to whichever activity started the request. A screen that is recreated before the answer arrives then ends up with a dialog from the old instance as well as the new one. The fix belongs in `Chats` and still needs a look there: the answer should reach only the live screen. To pin this down, I reset `ShadowDialog`, build `Chats`, create it and recreate it, then idle the main looper. Exactly one dialog must be shown. I put this at the end of the wrong-login test, so the earlier toast assertion stays untouched.